MovieScreenUtils depends on a helper class named BlorpBlock for several unrelated jobs: null-safe equality checks in the hash-array lookup and in the composite-key-hash update, the layout-node lookup behind getInteropView, a packed color literal, and the filled icon-toggle color tokens and alphas. The name says nothing about what it provides, and it mixes general equality with UI-specific helpers. I want these call sites to depend on well-named homes: standard Kotlin equality for the equality checks, and a clearly named icon-button/node helper for the rest. Behaviour must stay exactly the same. The point is readability and fewer odd cross-dependencies.

Today every one of these call sites goes through BlorpBlock. The key lookup in the hash-ordered array uses BlorpBlock.areEqual to compare the probe key with array.keys at the found index and while scanning forward and backward across entries with the same hash. The composite-key-hash path uses the same areEqual to decide whether to write the key hash when the composer is not inserting. getInteropView calls BlorpBlock.requireLayoutNode on p0.ownerNode to reach interopHolder. The play-button code takes its dark content color from BlorpBlock.color(4279246879L). The filled toggle colors read six things from BlorpBlock: containerColorToken, contentColorToken, disabledContainerToken, disabledContainerAlpha and disabledContentAlpha, plus disabledContentToken.

The trouble is that BlorpBlock is a catch-all whose name hides what it does. Its areEqual is really ordinary null-tolerant equality, and the Kotlin runtime already provides that as Intrinsics.areEqual. Keeping a private copy only adds coupling. The rest of BlorpBlock is a grab bag of icon-button tokens and node helpers, so I'll point those call sites at a class named IconButtonAndNodeHelpers. I expect that class to expose requireLayoutNode, color and the same token and alpha fields with matching types, but I still need to check that.

I could instead rename BlorpBlock and keep areEqual inside it. But that leaves general equality mixed in with UI token plumbing. The Intrinsics version behaves the same way: two nulls compare equal, one null compares unequal, and anything else falls to equals. So it is a straight substitution. I need to add the kotlin.jvm.internal.Intrinsics import, and that means the Kotlin stdlib must be on this module's classpath. It probably already is, but I should confirm.

Edge cases come down to identical semantics. In the key lookup, the early return when index is negative must still short-circuit before any comparison. Null keys must still match null entries in the array. In the key-hash path, rememberedValue may be an empty sentinel or a boxed Integer. keyHash is compared as an object, so boxing equality has to match the old helper. Intrinsics.areEqual uses equals, and I expect the old helper did the same. For color, the long 4279246879L must decode to the same packed color value. So IconButtonAndNodeHelpers.color has to do exactly what BlorpBlock.color did, with no conversion difference.

Beyond this file, other callers of BlorpBlock probably need the same migration. The fields and methods need to move or exist in IconButtonAndNodeHelpers, and BlorpBlock can go once nothing refers to it. I'll search the project for the remaining references before deleting anything. The palette.filledToggleColors cache keeps its same structure. ToggleColors is still built from container, contentColor, disabledContainer and disabledContent, with withAlpha applied to the disabled bases as before.

Tests should pin down the lookup on a hash array with colliding hashes. It should find keys before and after the first hit, find a null key, and return a negative index for a missing key. A test should also check that the filled toggle colors match the previous token-derived values, including the disabled alphas. Another should check that the play button's dark content color is unchanged. Finally, getInteropView should still return the holder's view when interopHolder is set.